Text styles and XY series styles that are left at their default line or marker style all hold one shared object. Changing the line style of one default text style, for example hiding it, hides it for every other default style and for every style built later. Each style should own its default line (and, for series, marker) style, so that changing one affects no other. Resetting should bring back a real default. A style whose line style has default values should count as default even when it is not that one shared object.

Right now TextStyle keeps a single static DEFAULT_LINESTYLE, and both the field and the builder start out pointing at it. resetLineStyle puts that same instance back. isDefaultLineStyle compares by identity. That is why a caller who does getLineStyle().setVisible(false) on one fresh TextStyle changes the template itself. From then on every default TextStyle, every later builder result, and even the values restored by reset carry the change. XYSeriesStyle has the same pattern for both its line and marker defaults.

My fix is to keep the static as a template only and hand out a shallow copy, copy(CopyMode.SHALLOW), wherever it is used as a value: the field initializer, the builder field, and resetLineStyle. Once each style has its own object, the identity check can never be true again, so isDefaultLineStyle has to compare values. It becomes hasLineStyle() && lineStyle.isDefault(). The hasLineStyle guard covers a null line style. I could make the static immutable or hide it behind a defensive getter, but LineStyle is mutable on purpose and callers edit it in place, so copies are the smaller change. Shallow is enough here, probably because LineStyle's fields are values or immutable. I should confirm that and check that LineStyle and MarkerStyle really offer isDefault.

XYSeriesStyle needs the same change for both line and marker, and its copy javadoc should no longer talk about identity. A test should build one default style and hide its line and marker. It should then check that a separately built style is still visible and default, that the changed one is not default, and that a reset makes it visible and default again. The same checks apply to TextStyle.